The my-creation callback for the TikTok-style view screen is written against a set of opaque types whose names are unclear (ep.d_2, ep.b_2, ep.z_2), with accessors like response.b() and response.b. Neighbouring networking code is moving to the standard Retrofit Call/Callback/Response API, so this callback has to follow, or it will no longer match what the API methods hand back. The aim is for it to read as ordinary Retrofit code while behaving exactly as it does today.

MyCreationCallback currently implements ep.d_2<Mycreationdata>. Its onFailure and onResponse take ep.b_2 and ep.z_2. Success is tested with response.b(), and the parsed payload is read through the field response.b. From that payload it fills AppState.myCreations, checks getRetVal() for 1 or -1, rebuilds activity.videoItems, and otherwise shows getRetMsg() in a toast. It finishes the activity when the message contains "No Data". The callers that enqueue against the main API are being moved to retrofit2 types: the activity's own payCreation flow, DeleteCreationClickListener and PublicStatusClickListener. So this class has to implement retrofit2.Callback, or it will no longer fit whatever call it is handed.

The mapping is direct. ep.d_2 becomes Callback, ep.b_2 becomes Call, and ep.z_2 becomes Response. response.b() becomes isSuccessful(), and every response.b payload read becomes response.body(). I'll write the types fully qualified inline, as the edited activity does, rather than add imports. The rest of the file stays untouched. I could cache body() in a local, but I'll keep the call-per-access shape so it matches the sibling edits and the logic stays line-for-line equivalent.

The edge cases carry over unchanged. A successful response with a null body would still throw on getMyCreation(), just as reading response.b did. The "No Data" path still finishes the activity and then toasts. The unsuccessful branch still shows "Something went wrong". I still need to check where this callback is enqueued and that the API method used there returns a retrofit2 Call. A test should stub a successful response with RetVal 1, -1 and some other value, plus a failure. It should check that the loading bar is hidden, the touch flag is cleared, AppState.myCreations is set, and the correct toast or finish occurs.